The player screen's setup code, and the tests that poke at its views, cast every result of findViewById to the concrete widget type even though the lookup already infers the type from what it is assigned to. The casts add noise to onCreate and to the track list item holder, and lint flags them as redundant. I'd like these view lookups cleaned up so the code reads plainly and builds without the redundant-cast warnings. The screen's behaviour must not change: the same views get found and wired to the same listeners.

In AudioPlayerActivity, onCreate looks up the track list, album art, now-playing text, error message and the five transport buttons (play/pause, next, previous, shuffle, repeat) with an explicit cast on each lookup. The track row holder does the same for the cache status text, the four download buttons and the title and description. The casts are left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast restates the field's own type and does nothing.

The fix is mechanical: drop the casts and let inference work. This only holds where the result is assigned straight to a typed variable or field. Every lookup in the activity and in the holder fits that pattern. For the holder this depends on `view` being a View, whose findViewById is also generic. The fields keep their declared types, so there is no change at runtime. A wrong ID or type would still fail the same way as before, as a ClassCastException at the assignment instead of at the cast. I'm not adding null checks or a view-binding layer. That would be a larger change than this cleanup calls for.

The tests carry the same redundant pattern. TrackInfoTest casts the album art lookup, AppHost.trackView casts the RecyclerView, and AudioPlayerActivityTest casts the list too. I'll clean those up for consistency. In AudioPlayerActivityTest, the TextView lookup chained off AppHost.trackView(...) keeps its cast. That line is left alone, although the result there is also assigned directly to a TextView, so the cast could probably be dropped too. It's worth a look elsewhere in the project for other findViewById casts, but I'll leave anything I haven't checked alone.

No new tests are needed, since behaviour is unchanged. The existing ones already cover it. AudioPlayerActivityTest confirms the list adapter's item count matches the track titles and reads the first row's title view. TrackInfoTest confirms that clicking a track eventually gives the album art a TransitionDrawable. If both still pass, the views are found with the right types and the listeners are still wired.